Two tests in the phone data-layer listener test class are looser and wordier than they should be. The message-sync test repeats the raw content-provider query inline, even though the class already has a helper that reads the stored messages. The ringing-call test waits for any current call to exist, not for the call from the number it just dialled in. So it could act on a stale or unrelated call. Tighten the wait so it checks the intended caller, and make the sync check easier to read.

In the sync test, the wait for "the message synced" queries the MessagesContentProvider messagesUri with a null projection and compares the cursor count to 1. Further down the class, the messages() helper already runs that same query, with thread_id, msg_body and msg_direction, ordered by _id. It returns a list of pairs. Calling messages().size == 1 checks the same condition and drops the duplicated URI spelling. One difference: the helper uses !! on the cursor where the inline code used ?.use and so quietly treated a null cursor as "not yet". A null cursor would now throw inside the wait rather than keep polling. That is probably acceptable, since the provider should always answer in this test, but it is worth knowing.

In the accept-call test, the condition is CallUtil.currentCallInfo != null. That passes for any call state left over from earlier setup, so the later ACCEPT_CALL assertions might not be about this INVITE. I want the wait to hold only once the call from +12025550198 is current. The stored phoneNumber may be formatted differently from the SIP URI, with a plus sign, punctuation or a country prefix. So I compare digits only and require the number to end with 2025550198, rather than test for exact equality. A null number or null info keeps the loop waiting. I'll add a short comment saying that this is the ringing call the watch then accepts.

I'll also reword the doc comment on messages() from "threadId" to "thread id" so it reads as prose. No production code changes. The tests themselves pin down that sync yields exactly one stored message and that acceptance targets the specific incoming caller.